The serialization code in CallStateHolder.toJSON wraps each value passed to JSONHandler.set in redundant parentheses. That clutters the code and suggests a cast or grouping that isn't there. It should read plainly, with the produced JSON unchanged, as part of a wider cleanup of noise in the call and session code.

Right now toJSON builds a top-level object with the state string and a nested status object holding the status code and an always-empty reason. Every argument is wrapped in its own parentheses: this.state.toString(), this.statusCode.getCode(), the empty string literal, and statusJSONObject. Each wrapper holds a single expression, so it changes neither evaluation nor which JSONHandler.set overload is picked. The parentheses are only noise, probably left from earlier edits. I'm dropping them and leaving the call order, keys and values alone. The existing comment about the reason being written empty and onRehydration reading back only the code still applies.

Behavior stays the same, so nothing else in the class needs to change. This sits alongside similar tidying elsewhere, such as inlining single-use locals and dropping no-op statements. A test that serializes a holder and checks the state string, the status code and the empty reason would confirm the output.